The adoptions awareness lambda classes, such as the photo pack renderer, are written against opaque aliases: he0.n_2 for the two-argument function interface, Qd0.A_2 for the unit return value, L0.l for the composer, and L0.w_2.z for the changed-flags helper. These names say nothing about what they are, so the Compose rendering code is hard to read and maintain. The classes should refer to the real Kotlin and Compose runtime types directly, and rendering behaviour should stay exactly as it is.

PhotoPackLambda implements he0.n_2 and switches on kind. Case 0 casts the first argument to L0.l and then to L0.o_2. It uses the U check on the changed flags to decide between drawing and calling X, and it returns A_2.a. The default case casts to L0.l and calls PhotoPackContent.render with L0.w_2.z(7). From how they are used, he0.n_2 acts as kotlin.jvm.functions.Function2, A_2.a as Unit.INSTANCE, L0.l as androidx.compose.runtime.Composer, and L0.w_2.z as RecomposeScopeImplKt.updateChangedFlags. I swap in those names and import kotlin.Unit in place of Qd0.A_2. The sibling classes DepositLambda, EditionLambda and NbmPhotoPackLambda need the same treatment so the package stays consistent.

I am leaving L0.o_2 and its U and X calls alone. Renaming the composer implementation class is a wider change, and the cast from Composer still works if o_2 is its implementation, which I should confirm. The fixed flag value 7 stays, and so does the ignored obj2 in the default branch. Callers that hold these objects as he0.n_2 probably need a look, in case those aliases are not identical types. Tests should confirm that each kind still renders or skips exactly as before and that invoke returns Unit.INSTANCE.